The coach list screen does not respond well when the server fails or sends back a response it cannot parse. The request carries no error handling, and a bad JSON payload is only printed to the log, so the loading dialog probably stays up. Users should see an error instead of a stuck screen.

In CoachListActivity, the response listener parses the JSON, and its JSONException catch only calls printStackTrace. RetrieveCoachRequest is built with just the response listener, so a network or server failure has nowhere to go. Either way the progressDialog is probably never dismissed and the user gets no message. The other activities share the same pattern, so I'm making the same fix in each of them.

I'm passing a ServerErrorListener, built with the activity and progressDialog, as a second argument to the request constructor. That means RetrieveCoachRequest needs a constructor that takes an error listener, and that part of the work still needs a look. In the catch block I wrap the JSONException in a Volley ParseError and pass it to a new listener's onErrorResponse. This sends both failure types through one handler rather than adding a second dialog path. A test should check that a malformed body and a network error each dismiss the dialog and show the error.